On the main screen, a failed load can leave the list stuck. A failure that arrives without a JSON body is only logged, so the user gets no error hint or toast. A failed "load more" also skips its page for good, because the next pull asks for the page after it. Separately, the sub-category entries from the fragment arguments can appear twice after a refresh. Failures should always surface the same way, a retry should fetch the missed page, and the list should carry no duplicates.

The response handler in MainFragment has two failure paths. The overload that gets a plain response string only writes a log line. The JSON overload makes mNetErrorHint visible and enabled and shows the "数据获取失败！" toast. So whether the user learns of an error depends on which overload the HTTP library happens to call. I will make the string overload call the JSON one, passing the null JSONObject with an explicit cast so the right overload is picked. I prefer this to copying the UI code, so both paths end identically.

The page counter is probably advanced before a LOADMORE request is sent, so a failure leaves it past the missing page. In the JSON failure path I decrement mCurrentPage when loadMod is LOADMORE, matching what the search and category fragments do. The handler reads loadMod when the response arrives rather than keeping its own copy, and that still needs a look.

For the sub-category items, the refresh has already placed them at the head of mList, so I add each one only if mList does not contain it. Whether contains finds them depends on CategroyItem's equals, which I need to check.

Tests should pin three things: a string-only failure shows the hint and toast; a failed load-more re-requests the same page; a refresh leaves no duplicate sub-category entries.